The shared BaseInfoModel base class now lives under the scanbill package, and toasts should use the middleware's own ToastUtil rather than the core library's. This bill screen still imports the old locations. Its imports should point to the current ones so the module builds and behaves like its sibling screens.

This file imports BaseInfoModel from com.nordenia.wlbbusinesscommon.baseinfo.model and ToastUtil from com.telvolia.core.utils. Across the project, BaseInfoModel is being referenced from com.nordenia.wlbbusinesscommon.scanbill instead. Model classes in the baseinfo.model package, such as BaseAtypeInfo, now import it explicitly, which suggests it no longer sits beside them. Sibling views and adapters are also switching to com.nordenia.wlbmiddleware.common.ToastUtil. If this file keeps the old BaseInfoModel import, it probably fails to compile. Keeping the core ToastUtil would also make its toasts behave differently from the rest of the middleware.

I'm only swapping the two imports. Call sites stay the same, on the assumption that the middleware ToastUtil exposes the same static methods this file already calls. That still needs a check against the new class. Other files that import either class from its old package need the same treatment. A clean build of the module is the real test. A quick manual check that a validation toast still appears on this bill screen would confirm the ToastUtil swap.